Across the explorer screens, the field holding the app a user just tapped has a different name from what the rest of the code now uses, so click handlers and the action dialog no longer line up. Clicking a row should still store the tapped app on the explorer. It should still give a short vibration and open the action dialog for that app.

Right now onItemClick reads the tapped row with getItemAtPosition, casts it to AppInfo and stores it in explorer.selectedApp. If that value is non-null, it fires vibrate2, builds a fresh AppActionDialog and calls showForApp with selectedApp. The explorer's field is being renamed to appInfo as part of a wider rename that also touches AppActionDialog, AppListAdapter and UserItemClickListener. So every reference here has to follow. I'm keeping the value on the explorer, not passing a local straight to the dialog, because the comment says other code reads it from there.

Behaviour stays the same. A null row still does nothing: no vibration and no dialog. Each click on a non-null row still replaces explorer.actionDialog. I'll probably check the declaration on the explorer class and any other readers of the old name. A test should pin down three things: after a click, appInfo holds the tapped item; the dialog is shown for that same object; and a null item leaves actionDialog untouched.